Every Robolectric UI test class (favourites, settings, language bar, home tiles, text-to-result, translation service, language packs, floating service and others) repeats the same setup and teardown. That setup resets the logger, marks the decoder as loaded, and records that a language was chosen, and the teardown undoes the decoder flag. The copies can drift apart. I want one shared, reusable piece of setup that every test class uses in the same way.

Right now FavouritesTest has a @Before method, behindTheGate, that sets logging.Logger.initialized to false, sets Decoder.loaded to true, and puts AppSettings.LANGUAGE_CHOSEN_KEY = true into Preferences for the Robolectric application. A matching @After, restoreGate, sets Decoder.loaded back to false. Several other test classes carry the same pair word for word. FloatServiceTest adds overlay permission and enables the floating ball on top of it. If anyone changes what "getting past the gate" means, every copy has to be edited.

I'll move this into a JUnit rule, BehindTheGate in app.run next to AppRunner. Each class then declares it once as a @Rule field, so setup and restore are paired in one place. A rule fits better than a base class because these tests already use RobolectricTestRunner and some have their own @Before methods. For example, FloatServiceTest keeps its overlay and ball setup in its own @Before. The constructor argument true probably means "language already chosen", which would leave room for a test that needs the language chooser. The rule has to restore Decoder.loaded even when a test fails. In this file the Decoder, Preferences, AppSettings, RuntimeEnvironment, Before and After imports then go unused and should be dropped. The existing tests are the check that the rule behaves the same as the old setup.